In the store search results list, cached book covers are loaded from a content URI, and the input stream is never closed, so streams leak as the user scrolls. Recycled rows can also show a stale foreground image on top of the cached cover. Each cover load should release its stream, and each row should display only its own cover.

Right now the adapter passes the result of context.getContentResolver().openInputStream(uri) straight into Drawable.createFromStream and drops the reference. Nothing closes it. Because getView runs for every row as the list scrolls, the number of open file handles probably keeps growing. The only exception handled is FileNotFoundException from opening the stream. Also, the cached cover goes into setBackgroundDrawable, but any image drawable already set on the recycled book_img stays in place and can hide it.

I'll keep the stream in a local variable, decode it, and close it in a finally block. That block checks for null, because openInputStream can return null. An IOException from close is logged so it doesn't escape getView. The outer FileNotFoundException catch stays. Before applying the cover as background, I'll call setImageDrawable(null). A test should confirm that the stream is closed after each bind and that a recycled row shows no leftover image.